The baby growth-task screen no longer builds against the project's shared helpers. It still looks up its views through a separate id-holder class instead of the app's generated resource ids. It still uses status-bar helper calls that have since been renamed. Its login redirect still calls the old login-screen launcher. The sibling screens (the points shop, make-money and album-exchange activities) are being moved to the same shared APIs. This screen needs the same treatment so that the module compiles, while the collapsing toolbar, the progress sections and the redirect of logged-out users to login behave as before.

Right now every view lookup in this activity goes through `getView(ViewIds.id.xxx)`. That covers the back button, the toolbar, the app bar, the three RecyclerViews, the progress bars and the text fields filled in `onIndexStoryLoaded`. The status bar is set up with `StatusBarUtil.setTranslucentForView` followed by `setTransparent`, both in `onCreate` and in the EXPANDED branch of `updateAppBarStyle`. The collapsed branch pairs `setColor` with `setTransparent`. The companion launcher sends logged-out users to login through `LoginActivity.Launcher.launch$default(LoginActivity.Companion, context, null, 2, null)`. That is an awkward call with an unclear shape, and it no longer fits the login screen's entry point.

The other activities that move alongside this one show the direction clearly. Ids come from `R.id`. The toolbar setup becomes `StatusBarUtil.setTranslucentForToolbar(activity, 0, toolbar)` followed by `StatusBarUtil.setLightMode(activity)`. `MakeMoneyAdActivity` makes exactly that swap for its expanded state. So I am not inventing a new API here. I am aligning this file with what the rest of the module already calls. I keep the same call order and the same arguments, so the first frame and the EXPANDED state still match each other, as the `onCreate` comment requires. In the collapsed branch only the trailing `setTransparent` becomes `setLightMode`, and `setColor` with white stays.

Swapping `ViewIds.id` for `R.id` is mechanical, but I want it done everywhere, including inside the offset listener and the anonymous `ApiCallback`. A single leftover reference would keep the `ViewIds` import alive and break the build once that class goes away. The `getView` cache is keyed by whatever int it receives, so changing the id source does not touch its logic. The rule that `setContentView` must run before the first `getView` still applies unchanged. The alpha fade of `toolbar_achieve`, computed from `|offset|` over `getTotalScrollRange()`, also stays as it is.

`getView(int)` currently carries `@Override`. The base activity probably no longer declares that method after the helper rework. If so, the annotation would fail to compile, so I drop it and keep the method as the activity's own cached lookup. I still need to check that nothing in the base class relied on dispatching to it.

For the login redirect I call `LoginActivity.Launcher.start(context, "")`. The old call passed a null Bundle through a defaults-mask wrapper. The new call passes an empty string. I still need to check what `start` does with an empty second argument. It probably means "no extra target" and behaves like the old null bundle, but that should be confirmed rather than assumed. The logged-in path through `ActivityNavigator.start` stays the same.

Some edge cases are worth watching. Before the first load finishes, `drawBtnStatus` is still 0 and taps on `tv_get_all` do nothing. The speak section is hidden when `recomSpeak` is null or its list is empty. The decoration removal on reload keeps the spacing from growing. None of this logic changes, but all of it now reads through the new ids, so a wrong id would surface as a ClassCastException or a null view. A test should launch the screen while logged in and check that all sections bind. It should scroll the app bar to both states and check the title color and back icon (white with `ic_back_w` when expanded, black with `ic_back_b` when collapsed). It should reload twice and confirm that each list keeps exactly one item decoration. Finally, it should launch while logged out and confirm that the login screen opens.